Several classes carry clutter that makes them harder to read: a local that is used only once, needless qualified-this references, and a leftover import. In the list screen, the Resources lookup is stored in a variable only to be passed straight into the adapter, and the ad call names its own class to reach itself. Tidy these spots so the code says what it means, with no change in behaviour.

In CustomListViewAndroidExample the setup code calls getResources() and stores the result in a Resources local, res. That local feeds only the SmsListAdapter constructor. Passing getResources() straight into the constructor drops both the local and the android.content.res.Resources import. I could keep the local for readability, but it has no name worth having and no second use. Later, the message-opening code calls AdsHelper.showAd(CustomListViewAndroidExample.this, msgIntent). That call sits in an ordinary method body, not in an anonymous or inner class, so a plain this refers to the same activity. The qualified form only suggests a nesting that is not there.

The same tidy-up belongs in related files. AllAppsClickListener drops the needless qualified reference to its own moreAppsFragment field. MainPagerAdapter returns its fragments directly. InterstitialManager loses a pendingIntent self-assignment that had no effect. SmsLoader drops locals it never reads. SettingScreen uses plain this and refers to systemFontMap without this. None of this should change behaviour. A check only needs to confirm that the list still builds with the same adapter arguments and that tapping a row still hands the intent to AdsHelper.showAd.